The trainer management screen creates a fresh Volley request queue every time it loads the trainer list or deletes a trainer. Each new queue starts its own cache and network threads, and nothing ever shuts them down. A user who refreshes or deletes several times, or opens the screen repeatedly, builds up idle threads. Requests still in flight also keep going after the screen is closed. The screen should reuse one queue for its whole lifetime and stop it when the screen is destroyed.

Right now both network paths in ManageTrainer call Volley.newRequestQueue(this) inline: the delete path adding a DeleteTrainerRequest, and loadTrainers adding a JsonArrayRequest. Each call builds and starts a new RequestQueue with its own dispatcher threads, and the queue is never stopped. So every load or delete leaks a set of threads. Because the queue is built with the activity as context, its callbacks can probably still fire after the activity finishes, for example when onBackPressed finishes it.

I want one requestQueue field per activity. I create it in onCreate, after the RecyclerView setup and before the first loadTrainers call, because loadTrainers uses it right away. Both request sites then add to that field. In onDestroy I call requestQueue.stop() before super.onDestroy(). The null check covers the case where onCreate exits before the queue is assigned. A singleton queue built from the application context would also work, but nothing else in this file suggests shared infrastructure, and tying the queue to the screen's lifecycle is the smaller change. Stopping the queue also gives a natural point to drop pending work for a screen that no longer exists.

One edge case: stop() halts the dispatchers, so requests still waiting in the queue are simply never answered. Listeners such as TrainerListResponseListener then never get a callback. That is the goal, but if the progressDialog is showing it should probably be dismissed or not matter, because the activity is gone. No other file needs changes. A test should check that repeated loads and deletes go through the same queue instance, that the first load still happens on creation, and that destroying the activity stops the queue without crashing.